The base fragment class for our MVP screens still uses opaque parameter names such as paramInt, paramKeyEvent and paramClass on its key-handling and activity-launching methods. It also casts values to types the compiler already knows, which produces "no cast needed" warnings. Subclass authors reading the signatures or IDE hints cannot tell a key code from a request code. I want these methods to use names that describe what each argument is, and the redundant casts dropped, with no change in behaviour. The dialog-fragment and activity base classes should be tidied the same way.

Today MVPBaseFragment exposes isFragmentBackHandled, onKeyDown, two startActivity overloads and two startActivityForResult overloads. Their parameters are called paramFragment, paramInt, paramKeyEvent and paramClass. The int means different things in different places: in onKeyDown it is a key code, and in startActivityForResult it is a request code. The name gives no hint of that. Since these are open or protected open methods that subclasses override and call, the names appear in every IDE signature popup and in generated override stubs. I want to rename them to fragment, keyCode, keyEvent, clazz and requestCode, and update the KDoc @param tags so they still match.

The casts are the second problem. In isFragmentBackHandled, the condition already checks that the fragment is an MVPBaseFragment<*,*>. The branch then casts it to that same type again. A function parameter is a val, so Kotlin smart-casts it inside that branch and the explicit cast is dead weight. In the presenter setup, attachView receives this cast to BaseContract.BaseView. The class probably already implements that view interface, since the compiler reports the cast as unnecessary, so passing this directly is enough. I should confirm the supertype list before removing the cast. The same smart-cast cleanup applies to the child-fragment checks in MVPBaseDialogFragment and MVPBaseActivity. In the dialog fragment, handleKeyDown and onKeyDown also move to keyCode and event, matching names its isFragmentBackHandled already uses.

I am renaming rather than adding new, better-named overloads next to the old ones. Overloads would double the surface subclasses can override and would leave it unclear which one the key dispatch reaches. Dispatch goes from handleKeyDown through isFragmentBackHandled to onKeyDown on each child, and that chain has to stay a single path. A plain rename keeps the same methods with the same signatures, types and order.

Kotlin parameter names are not fully free to change, so I need to check a few things. Any Kotlin caller that passes these arguments by name, such as paramInt = 1, stops compiling, so I need to search for named-argument uses. Subclasses that override onKeyDown or isFragmentBackHandled and keep the old names still compile. Kotlin will probably warn that the overriding parameter names differ from the supertype, so those overrides deserve a rename too. Java callers are unaffected. The non-null assertion on keyEvent stays as it is, so a null event still throws. The null, visibility and userVisibleHint checks in the fragment test also stay, and so does the bundle-null branch that builds an Intent without extras.

Behaviour should be identical. Key events still walk child fragments from last to first in the dialog base and stop at the first handler. A fragment that is not an MVPBaseFragment, or that is hidden, still returns false. startActivity and startActivityForResult still hide the keyboard first and then launch the same Intent. The same request code reaches the framework.

A test should pin this down. A visible MVPBaseFragment child whose onKeyDown returns true should make the parent's handleKeyDown return true. A hidden child, or a plain Fragment child, should make it return false. startActivityForResult with a bundle should deliver an Intent that has the given extras and the given request code, and with a null bundle an Intent with no extras. Beyond that, a clean compile of the modules that subclass these bases, free of the new override-name warnings, is the main check.